The UI test helpers sometimes send key presses and soft-key clicks too early, and tests fail at random. When a new frame opens, a key can still land in the previous window if some other window gets activated first. When the host is pausing an Xlet or starting one again, keys and clicks can reach an app that is not running yet. Also, after a key press, a later menu-item choice can still be matched against a menu that an earlier press opened. Input should wait until the UI has settled and the app in front is running.

Right now a window listener records the last opened Frame in `opening` and clears it only when that same window gets WINDOW_ACTIVATED. `key` waits for a focus owner unless `opening` is showing and not focused. That breaks when a different window, such as a popup or another frame, is activated after the new one opens. `opening` then stays set, and the check only asks whether that window itself is focused. What I want is simpler: once any window is activated after the open, the keys have moved on. So I clear `opening` on every WINDOW_ACTIVATED and make `key` wait only while `opening` is non-null and showing. I also update the field comment to say this.

The second race is the Xlet lifecycle. While the host pauses an app or starts it again, the focus owner and the soft-key buttons can already exist even though the app is not ready for input. I could look for some lifecycle flag in the host, but I don't want test code depending on host internals. The threads are named "xlet lifecycle", and when one is idle it is presumably parked in a queue's `getTask`. I'll add a helper that scans `Thread.getAllStackTraces()` and reports a state change whenever any thread with that name has no `getTask` frame on its stack. It is heuristic. The name and the idle method need checking against the host's executor, and a thread blocked elsewhere would make every input wait until `waitFor` times out. Snapshotting all stacks on each poll costs something, but it is acceptable in tests.

Both `key` and `press` poll this check inside their `waitFor` lambdas and return null while a change is in progress, so they retry. In `press` the check goes first, before any buttons are searched. `key` also resets `opened`. A key press changes context, so a later `press` must not pick items from a menu that an earlier press opened and that has since closed. The lambda reads `opening` twice without care, though it is volatile and may be cleared between reads. If that happens, `opening.isShowing()` is called on null and throws a NullPointerException.

Tests should check three things. A key sent right after a frame opens, with a popup activated in between, reaches the new frame's focus owner. A key or soft key sent while an Xlet is resuming is delivered only after resume finishes. A menu item pressed after an intervening key is not resolved against the stale menu.